On the bind-phone screen, the bind button's enabled state only updates when the verification code field is edited. If the user enters a valid phone number and a code, and then changes the phone number to something invalid, the button stays enabled. The bind button should track the phone number as well, so that it is only enabled while the number is valid and a code is present.

Right now the phone field's watcher checks the input against the pattern ^1[3456789]\d{9}$. It toggles mIvPhoneClear, and it also toggles mTvSendCode, though it only enables it while codeSending is false. It never touches mTvBind. The only place mTvBind is re-evaluated is the afterTextChanged of the auth-code watcher, and the comment there admits that editing the phone number afterwards does not update it. So the button reflects whatever the phone number was the last time the code field changed.

I'll update mTvBind in the phone watcher too. When the number matches, the button is enabled only if the trimmed mEtAuthCode text is non-empty. When it doesn't match, it is disabled. I'll reword the comment to match. I'm not pulling both checks into a shared helper. This is a small fix, and the code watcher's exact condition still needs a look to make sure the two agree. That matters most when the code field is empty or holds only whitespace. A test should cover three cases: entering a valid number and a code, then breaking the number, disables the button; restoring the number re-enables it; a valid number with an empty code leaves it disabled.